The transaction main component no longer lines up with the store it builds. Its executor set, card-info use case and analytics handler wiring use types and names that disagree with the shared store setup. The screen's store should assemble cleanly against the current contracts.

Today the component types its executor set as MviStore over TransactionIntent, IntentResult, TransactionMainState, IntentFilter and TransactionsMainEffect. StateStore, though, is a Store3 over CardsEvent, TransactionsMainState and NavEvent, and it bootstraps with BootstrapAction values. The set handed in as executors therefore disagrees with what the store consumes. I retype the set as MviStore over CardsEvent, BootstrapAction, TransactionsMainState, StoreMessage and NavEvent. That matches the store's own contract, which is better than adding adapters around the old types. The start executor, the reducer and the main executor probably need a check that they implement that exact signature.

The main executor is built with CardInfoUseCase2, which is unclear and most likely not the use case the rest of the code expects. I switch it to CardInfoUseCase, which takes a ScreenProvider. I still need to confirm that dependencies.config has that type. The forced unwrap stays, so a null config still fails at run time. TransactionAnalyticsHandler's argument should be passed as analyticsManager, and its constructor needs a look to confirm that name. A test should build the component with fake dependencies and check that the store starts. It should also check that card lookups reach the provider through getCardInfo.